Pulling to refresh the flyings feed breaks paging. After a refresh brings a new flying to the top, pulling up at the bottom loads entries that are already in the list instead of reporting that the end has been reached, so the feed shows duplicates. A refresh with nothing new should also leave the feed alone: it must keep every item and must not tell the user there are no flyings ("你赶紧放飞一篇记事吧！"). Refreshing and paging should work together so the list never has repeats and never loses items, whatever order the user does them in.

In FlyingsPresenter, each successful response sets both paging cursors from the result: preflag from the "preflag" key and lastflag from the "lastflag" key. That holds for every request, including a pull-to-refresh. A refresh only asks for what is newer than the top of the feed, so its "lastflag" marks the oldest of those few new entries, not the bottom of the whole list. When that value replaces lastflag, the next load-more starts from near the top and fetches entries the list already holds. That is where the duplicates come from.

The fix I want is to set lastflag once, on the first load, and let later refreshes move only preflag. A refresh extends the top of the feed and has no bearing on where older paging should continue, so only the first load should set the bottom cursor. I will gate the assignment on lastflag still being "0", which I take to be its starting value; that needs confirming where the field is declared and wherever it gets reset. I prefer this to passing a "kind of request" flag through the callback, because the presenter already keeps this state and the check fits where the value is assigned. Load-more responses should still move lastflag forward, so I need to check that the load-more path sets it separately and does not depend on this branch. If it does depend on it, this gate would stop paging after the first page.

There are edge cases. If the very first load returns nothing, lastflag may stay "0", and a later refresh would then set it, which is the right outcome. The empty refresh is the second complaint. When a refresh finds nothing newer, the response probably goes down the same path as an empty first load, shows the "no flyings" toast, and may clear or reset the list. That handling is outside this branch, so I still need to look at how the view and presenter treat an empty result when the feed already has items. In that case the refresh should only stop the spinner.

For the test, the feed test in FlyingFragmentTest already drags the pull layout by hand for both load-more and refresh. Refresh also has to invoke View's onAnimationEnd by reflection on the spinner child, because Robolectric makes no draw pass. Since the scenario now refreshes twice and loads more three times, I will pull these steps into loadMore and refresh helpers that take the activity, so each step reads as one line.

The test should pin down three facts. First, after refreshing to 13 items with "最新的放飞" on top, a load-more must end with the "已经到底了！" toast and still 13 items. ShadowToast needs a reset before that, or the wait would pass on the earlier end-of-feed toast. Second, a second refresh with nothing published must leave 13 items. Third, that refresh must not end on the "你赶紧放飞一篇记事吧！" toast.

For the empty refresh, no item count changes, so I will wait until the SwipeRefreshLayout behind id_pulllayout stops refreshing and then check the latest toast with assertNotEquals. That needs new imports for SwipeRefreshLayout and assertNotEquals. The existing checks on the banner, the first pages and opening an item stay as they are.